When a copy-of-case-history order needs a top-up, the shortfall handed to the payment screen can come through as a negative number, so the user is asked to pay a negative amount. The payment screen should get the shortfall as a positive amount.

Right now, when the balance check reports a difference, I build a copy of orderInfo through a Gson round-trip. I give that copy the balance record's bill code and set copy_total_fee straight from getDifference_price(), then send it to PaymentActivity under "data". The difference probably comes back signed, negative when the balance is short, and the copy passes that sign on unchanged. That is why the amount to pay is wrong. It returns a type that has abs(), probably BigDecimal, so calling abs() on it is the smallest fix. It also leaves orderInfo and its own bill code untouched.

I could flip the sign with negate(), but that would be wrong if the server ever sends a positive value. abs() gives the right result either way. A null difference would still throw, and I should check whether the server can send one. The comment needs to say the sign is dropped. A test should check that a difference of -X sends X to PaymentActivity and that +X stays X.